The data buffer base class, like many other SDK classes, carries a project-local nullability annotation and a marker called UiHandler, whose name suggests UI-thread dispatch when it really only flags members that must stay visible to the SDK. It should use the standard AndroidX nullability annotations and the Play services keep-for-SDK marker, so tooling and readers see what is meant.

Right now AbstractDataBuffer imports NonNull and Nullable from a bare annotation package and UiHandler from sdk. UiHandler sits on the protected dataHolder field and on the protected constructor that takes a possibly null DataHolder. Neither of those has anything to do with a UI handler. The marker only says that subclasses outside the package depend on these members, which is what KeepForSdk expresses. The same mixup runs through DataBuffer, ExecutorSelector, HashAccumulator and others, so I am changing them together. Otherwise the codebase would use two conventions at once.

This is a swap of imports and annotations only. No behaviour changes, and the null-holder case still reports zero rows as the class comment says. I keep Nullable on the field and on the constructor parameter. Once the swap is done, I still need to check whether anything else refers to sdk.UiHandler or the old annotation package before those can go away. A compile of the whole module is the real check. No new test is needed.